The repositories still get their Retrofit-style services through the factory's old `getService` call. That no longer matches how the service factory is meant to be used. Every repository, including the ranking one, should get its services through the factory's renamed creation method so the data layer is consistent again and builds.

Right now `getRankArrayList` and `getRankItems` each call `serviceFactory.getService(RankService.class)` on every invocation. `getRankArrayList` then requests the session ranking as a string and maps it through `covertRankInfo`. `getRankItems` picks the session ranking when `type` is 0 and the weekly ranking for any other value. The factory's accessor is moving to `createService`, and the same switch is happening in the other repositories: WeekStar, Interact, RoomInfo, Wish, Chat, Cleanup, BlockUser and others.

I'll rename the call at both sites and leave everything else alone. The endpoint calls, the mapping and the type branching stay as they are. I won't keep a forwarding `getService` alias, because two names for the same lookup would let the split come back. Whether `createService` builds a fresh instance each time or caches one probably needs a look in the factory, but these methods never held a field, so nothing here relies on identity.

I still need to confirm that `getSessionRankListAsString` and the weekly endpoint keep their names on `RankService`, since WeekStar's call on `RankService` is being renamed alongside this.

A test with a mocked factory should verify that `createService(RankService.class)` is used and that `type` 0 hits the session endpoint while other values, negatives included, hit the weekly one.